The shop jobs tests that reach into list rows can tap a row's button where it is not on screen. The `item` helper always lays the list out again at 1080 by 1920 px, even a list its window has already laid out. The coupon popup test does its own ad-hoc measure and layout and takes child 0 directly. Rows should be fetched as they are actually laid out, so taps land inside the visible window and the tests reflect real behaviour.

Today `item` measures the RecyclerView with exact 1080 by 1920 px specs, lays it out at that size, and then asks the layout manager for the view at the position. That is fine for a detached list, but for a list already laid out by its window it overrides the real size. With a 320 dp window, a 1080 px layout probably puts a row's right half outside the window, so a button there may sit off screen and the tap becomes unrealistic. The coupon test in the popup goes its own way: `measure(0, 0)`, `layout(0, 0, 1000, 1000)`, then `getChildAt(0)`. That is another arbitrary size and relies on child order rather than adapter position.

My plan is to branch on whether the list already has a nonzero width and height. If it does, I keep its real layout, call `scrollToPosition(position)`, and idle the main looper briefly so the scroll-triggered layout runs. If it does not, I keep the old 1080 by 1920 fallback. Either way I return `findViewByPosition`. The popup test then uses `item(coupons, 0)` instead of its own layout. One edge case is a position that is still not laid out after the scroll, which would make the helper return null. The claim test should still show the button's text changing to 已领取 and the 领取成功 toast.